The event details tests in the documents, upload, payment and articles suites do not clean up after themselves. The activity each test launches keeps running after the test ends. That leftover activity can then pick up errors from later tests, so failures show up in the wrong test and results depend on the order the tests run in. The documents test also covers opening a downloaded file in a PDF viewer, which relies on permission and process-wide request state that earlier tests can leave behind. I want each test to run in isolation and fail only for its own reasons.

Right now `openDetailsFromHome` in `DetailsRun` starts the app through `AppRun.launchMainActivity()`, and every test class tears down with `AppRun.stopApp()`. Nothing ties the launched activity to the test's lifetime. So the activity can outlive the test, and a later test's failure can land on it. I'm switching the launch to `Screen.launchMainActivity()`, which keeps hold of the activity. Then I'm adding `Screen.closeActivities()` to each `@After` before `AppRun.stopApp()`, so the activity is ended while the app it belongs to is still up. I'm also setting up the androidx-startup `InitializationProvider` through Robolectric before the launch. That way the startup initializers run the same way on each launch and don't depend on whatever an earlier test happened to start. I still need to check exactly what that provider initializes in this project.

This has to happen in every class that opens details through `DetailsRun`. That means `EventDocumentsTest`, `DocumentUploadTest`, `PaymentDueTest`, `EventArticlesTest` and `EventDetailsActionsTest`. Each one gets the same block-bodied `stopApp`. The order inside it matters: close the activities first, then stop the app. Stopping first would probably leave activities tied to a torn-down app.

In `EventDocumentsTest`, the download test currently ends by tapping the row a second time to open the file. That second part installs a fake PDF viewer, grants `READ_EXTERNAL_STORAGE`, and uses reflection to reset Dexter's private static `instance` field. That reset is only there because Dexter allows one permission request at a time, process-wide, and earlier tests can leave one open. It then waits for a chooser intent and checks the wrapped `ACTION_VIEW`: its type, its fileprovider authority, and the file name. This is exactly the kind of cross-test coupling I'm trying to remove. Reaching into a library's private static field is fragile, and it hides the real problem. I'm dropping that whole section, along with the `Manifest`, `Intent`, `Dexter` and `shadowOf` imports that only it used. The test's name changes from "Opens" to "Shows", and it stops destructuring the activity. What's left is the part the test can reliably assert: the download icon is visible, the file holds the server's bytes, the row reflects the finished state, and the other document stays at `DocumentStatus.NONE`. Handing the file to a viewer could come back later as its own test with its own permission setup. I'm not covering it here.

While I'm in `DocumentUploadTest`, I'm adding a case that picks no type, only a description. It asserts that the type title's text color becomes `R.color.error` and that the destination is still `documentPreviewFragment`. This is the refusal path that the description-length check already covers for descriptions. I'm using the same `choose` helper and a short idle so the new case matches the existing steps.

What the tests should pin down is that each one passes no matter which tests ran before it. No activity should survive a test, so errors get attributed to the test that caused them. The remaining assertions about download content and upload validation should still hold on their own.